Loading a cloud filter's drawable from disk opens a file stream and never closes it. Each call leaks a file descriptor, so repeated loads of filter thumbnails can exhaust descriptors. The stream should always be released. Missing or unreadable files should still just yield a null drawable.

Right now the method in CloudFilterInfo builds the path from FilterPaths.getFilterDir plus fileName, opens a FileInputStream and hands it to Drawable.createFromStream. It catches only FileNotFoundException and silently falls through. The stream is never closed, on either the success or the failure path, so every decode leaves an open descriptor until finalization. The obvious cure is a try-with-resources around the stream. An explicit finally with close would also work, but it is noisier and would need its own nested catch.

Once the stream is a resource, closing it can throw IOException. The catch has to widen from FileNotFoundException to IOException, which also covers it, and the import changes with it. The empty catch keeps the existing contract: drawable stays null when the file is missing or cannot be read. A test should check that a present file decodes and a missing path returns null. If feasible, it should also check that the stream is closed after the call.